The enemy experience test works out the expected experience from the game's own energy-gain method, so it can never catch a wrong reward from that method. The test should compare against the known experience values for each enemy subtype from the game data, so a regression actually fails.

Right now the loop over standing enemies adds, for each one whose currentValue is at or below zero, whatever getEnergyGain() returns on that Enemy2. It then subtracts getExpForLevel for every level gained. That makes the check circular. If getEnergyGain reads the wrong column or the wrong row of the stats pack, the expected total drifts along with the actual one and the assertion still passes. The fix is to give the test its own source of truth. I'll use a fixed table holding the experience column of the enemy stats pack, table 1 of /goodsValue, indexed by subtype.

I won't read /goodsValue at test time, because that would repeat the same parsing the game does and so share its bugs. On each enemy, the subtype is held in the field named direction. The name is unclear, but that is the value I index with. The table has 11 entries, so a subtype outside that range would throw an index error. That is acceptable, because it means an unexpected enemy turned up. The rest of the accounting stays as it is.